The helper that waits for the app to open a screen of a given type is copied across several per-area step classes (ListSteps, DaySteps), and the same is true of reading a view's text (AreaSteps, OrderIngTest). Test files borrow these from unrelated classes. Each should exist once, in a shared place, so all tests use one version.

Today ListSteps defines its own next(type, ms). Until the time limit runs out it loops over AppStart.follow(), returns the activity once it is of the wanted type, and otherwise pumps 100 ms. It returns null if the type never shows. DaySteps probably has a near copy, since PickupTest and ClothesTest call DaySteps.next. Text lookups are spread the same way: AreaSteps.text and OrderIngTest.text. This test reaches into ListSteps for login, tap and find as well as for the wait.

AppStart already owns follow(), pump() and waitFor(), so it is the natural home for next and text. I move them there and point every caller at AppStart, this file included. I delete the ListSteps copy. The DaySteps, AreaSteps and OrderIngTest copies still need a look, to check whether they can go too. The behaviour has to stay the same: the same timeout and the same null on a miss, so the existing assertNotNull checks still hold. Nothing new is needed to test this. It is enough that the current suites compile and still pass.